The collage editors, text editor, photo collage screen and flip actions each load a chosen photo at screen size, but they call differently named loader methods (loadScaled, loadScaledBitmap, loadBitmap) with the same arguments. There should be one shared loader: it fits the photo within the screen, keeps its aspect ratio, and returns null when the file can't be read. Every screen would then behave the same.

In this activity, both slot-filling paths decode the picture with BitmapLoader.loadScaled(this, screenSize.x, screenSize.y, true, null, path) just before computeDrawRect. The other editors pass exactly the same arguments (context, max width, max height, filter flag, options, path) but call loadScaledBitmap or loadBitmap. Since the argument shape is identical everywhere, I plan one static method in com.telvivo.save.BitmapLoader with that signature and point every caller at it. Keeping three aliases would only keep the duplication. The call order stays the same: the loader still runs before computeDrawRect, and computeDrawRect still runs before the outline loop that reads scaleX and scaleY.

The loader reads the bounds first and returns null if the width or height is not positive. It then subsamples by powers of two while half the size is still at least the limit, decodes, and scales down only when the fit factor is below 1. It never upscales. One of the flip listeners already checks for null. The slot code here probably needs a look to see whether it tolerates a null bitmap. Tests should check that:
- a large image comes back within the screen bounds with its aspect kept,
- a small image comes back at its own size,
- an unreadable path gives null.